The session tests cover signing in and ending a session, but two behaviours have no test. One is that refreshing replaces the stored token with a new one, in both the persisted session and the in-memory cached token. The other is that signing out ends the session on the server as well, so the old token is rejected afterwards. Both need tests.

The existing test class already signs in through the repository, waits on `repository.session` with `withTimeout(5000)`, and checks `ApiHolder.cachedToken`. I want two more tests in the same style. The first signs in with `TestBackend.newAccount()`, captures the token, calls `refresh(true)` and expects `ApiSuccess(Unit)`. It then waits until the session emits a token different from the first one, and asserts that `ApiHolder.cachedToken` holds that same new value. That catches a refresh that updates only one of the two places, or that hands back the old token.

The second test signs in via `authRepository`, captures the token from `sessionStore`, calls `sessionManager.clear()`, and waits for the session to become null. Clearing locally is not enough on its own, so I put the old token back into `ApiHolder.cachedToken`. `syncRepository.loadCachedItem()` should then return `Unauthorized`, which proves the server invalidated the token. The second test probably depends on the container exposing `authRepository`, `sessionStore` and `sessionManager`, and that still needs checking.